The generated GraphQL response adapters, including the one for the optional clinicalObservationInfoCard field, call into helpers whose names are unclear: e2.c_2, i2.d, reader.g0, writer.b0 and so on. Nobody can tell what they do, and the code does not line up with the Apollo Kotlin runtime the app actually uses. I want these adapters to use the real Apollo API so they are readable and maintainable. Their JSON behaviour must stay the same, including leaving the field null when its key is absent.

Right now ClinicalObservationInfoCardFieldAdapter imports a_2, c_2 and s_2 from e2, and d and e from i2. In fromJson it loops on reader.g0(RESPONSE_NAMES). Index 0 decodes the card through c_2.b(c_2.c(ClinicalObservationInfoCardAdapter, false)), and any other index returns the wrapper. toJson writes the key with writer.b0 and encodes through the same wrapped adapter. From how these calls are used, c_2.c(adapter, false) behaves like Apollo's obj(false), c_2.b like nullable(), g0 like selectName, b0 like name, and the reader and writer types like JsonReader and JsonWriter. The sibling adapters follow the same pattern with scalars: c_2.a maps to StringAdapter, c_2.f to BooleanAdapter and c_2.g to AnyAdapter.

I'll import the Apollo types under the existing short aliases (Adapter as a_2, CustomScalarAdapters as s_2, JsonReader as d, JsonWriter as e). That way the object declaration and the fromJson and toJson signatures stay exactly as they are. Renaming every signature would touch far more code for no change in behaviour. The calls themselves switch to the readable names: selectName, name, and the obj and nullable extension functions. The whole adapters package needs this same treatment. Every remaining file that imports e2 or i2 still needs a look, so nothing is left pointing at the old names.

Behaviour must not move. If the key is absent, the loop reaches the else branch with clinicalObservationInfoCard still null. An explicit null has to pass through nullable(). A card missing title or infoText still throws inside ClinicalObservationInfoCardAdapter and aborts the outer object, as the comment says. A test should cover four things: a round trip through toJson and fromJson with a populated card, a round trip with a null card, a missing key giving null, and a card without title propagating its exception.